In the TreeMap control, setClick stores the click handler under the key "Click", with a capital C, while the neighbouring event keys such as "doubleClick" start with a lowercase letter. The serialized options should use "click", so the client-side widget probably picks up the handler. Map and one other control need the same fix.

Right now TreeMap.setClick puts the value into the json map under "Click", and getClick reads that same key. A comment even notes that it matches the parameter name rather than the other keys. Because map keys are case-sensitive, the handler is serialized as "Click". The other event keys in this class, like "doubleClick", are camelCase with a lowercase first letter. The client widget probably expects "click", so the handler is likely ignored. The key string matches the capitalized parameter name.

The fix is to use "click" in both the setter and the getter and to drop the comment, which would no longer be true. I leave the parameter name alone, since only the key matters. Map.setClick/getClick and the other control that uses "Click" need the same change, so that every control matches Button's "click". A test should set a click value, check that the json holds it under "click" and not "Click", and check that getClick returns it.